The temperature fragments each keep their host Activity in a field with an unclear numbered name: activity6 in the hourly view, activity7 in the weekly view, activity8 in the month view and activity9 in the day view. The names say nothing about what the field holds, and they differ across four classes that do the same job. Anyone reading or maintaining these fragments has to work out what each number means. The field should have one descriptive name, the same in every temperature fragment. Behaviour must not change: the same requests, toasts, chart drawing and finish handling.

In HourlyTemperatureFragment, onCreateView stores getActivity() in the package-private field activity6. That field is then used as the context for requestTemperature, for the toasts in the callback, for WeeklyTemperatureFragment.drawChart in showResult, and for activity6.finish() when the handler gets finishCode. The sibling fragments do the same thing with activity7, activity8 and activity9. The numbers carry no meaning that I can find, so the problem is only readability and consistency. The code is not wrong.

I'll rename the field in every fragment to hostActivity, which says it is the Activity the fragment is attached to. I considered dropping the field and calling getActivity() at each use site. That would change behaviour, though. The callbacks and the handler run later, and getActivity() can return null once the fragment is detached, while the cached field keeps the reference it had. I want a pure rename, so I'll keep the field, its type and its package-private visibility, and change only the name. Because it is package-private, something else in the package could in principle read activity6 or its siblings directly. I still need to look for such references and update them so the build does not break. One thing I leave as it is: the field is assigned only in onCreateView, so a finish message that arrives before then would still hit a null field.

The name has to change at every use: the declaration, the assignment, the request call, the three toast calls, the drawChart call and the finish call in the handler. The sibling fragments need the same edits. No test can tell the old name from the new one. A compile check across the package is what matters. A simple run of each view, one where data loads and one where the request fails, should show the same toasts and chart as before.